The distractions API, like the other data APIs, talks to the database through calls such as `V`, `p` and `b`, whose meaning cannot be read from the call site. Reviewers have to guess what each one does, whether a null trip uuid is bound as NULL and which table a live list observes. These calls should read as clearly named database operations, with no change in behaviour.

Right now `DistractionsApi` builds its queries with `l0.c(count, sql)`. It binds the trip uuid with `query.V(1)` when the uuid is null and `query.p(1, tripUuid)` otherwise, in both `getByTripUuid` and the count query. The recent-distractions LiveData comes from `invalidationTracker.b(arrayOf("lsdk_distractions"), false, DistractionQuery(dao, query, 1))`. From the way they are used, `V` probably binds NULL, `p` binds a string, and `b` creates observed LiveData. I want to call these by the names that say so: `bindNull`, `bindString` and `createLiveData`. Because `createLiveData` comes back without the list type, I have to cast its result to `i0<List<LsdkDistraction>>` so the property keeps its type.

This is a rename only. The SQL, the parameter counts, the observed table and the callable tags all stay the same. A null uuid still binds NULL, and with `=` that matches no rows. The count query still returns 0 for a trip with no distractions. The same rename has to happen in `TripsApi`, `EventsApi`, `FeedbacksApi` and `LogMessagesApi`. In `EventsApi` and `LogMessagesApi`, the placeholder helper also becomes `androidx.room.util.appendPlaceholders(builder, size)`, with the argument order swapped. I will check that the cast holds at runtime. Tests should pin down that null and non-null uuids give the same results as before, and that the LiveData still refreshes on writes to `lsdk_distractions`.